The new call manager keeps the one `CallSender` that `HermesApp` installs at startup, and it needs the application from that sender as its context. Call signals should also be sent on the active session's scope, not the repository's app scope.

Today `CallSender` keeps `app` private. It looks up the inbox repository for the current npub through `InboxHolder.getOrCreate` and fires `sendCallSignal` on `ir.app.scope` with `Dispatchers.IO`. The new `CallManager` gets its Android context through `callListener?.app`, so the constructor property has to become public. Probably because the whole class comment frames this as "through the current session's inbox repository", I want the launch to run on `ir.session.scope`. That way the fire-and-forget work follows the session's lifecycle rather than the app-wide one. I also import `app.hermes.messaging.CallSender` under the alias `sendCallSignal`. The reason for that form is unclear, and I need to check that it resolves the `ir.sendCallSignal` call and does not clash with this class's own name.

Behaviour otherwise stays the same. With no session, `sendCall` still does nothing. It still returns at once, and failures still never reach the caller. The inline comment still mentions the app scope and probably needs a look. The new `signaling` extension functions call `sendCall` with the peer's dialect, so they depend on this signature staying the same. A test should check three things: sendCall returns immediately, the send job lands on the session scope, and there is no send when no session is active.